The list and notification code in CountryListActivity carries throwaway locals: a temporary Object cast to a String, a copy of Global.REGISTRY_NAME, and two separate application-context variables. The notification channel's sound is also built from a hard-coded numeric resource id rather than the alarm sound the method already uses. This makes the code harder to read and risks the channel sound drifting from the intended alarm if resources are renumbered. The wanted outcome is the same behaviour with one context, one sound source and no redundant temporaries, matching similar tidying in the other activities.

In the country list's item-click handler, the adapter item goes into an Object, is cast into keyWord, and then checked against "". In the notification path, Global.REGISTRY_NAME is copied into defaultLocation just to open the shared preferences. getApplicationContext() is fetched twice, once as context inside the INTENT_NOTIFY block and again as appcontxt. The channel is created with a URI glued together from packageName and the literal 2131492864. That literal is a generated resource id that silently changes meaning if the resources shift, and it duplicates the alarm sound the method already means to play.

I'll cast the adapter item straight into keyWord, pass Global.REGISTRY_NAME directly, and drop both duplicate context locals. Both createNotificationChannel and the NotificationCompat.Builder will take appcontext, and the channel will take alarmSound instead of the hard-coded URI. I need to confirm that appcontext and alarmSound exist in that method and are in scope at both call sites, not only inside the notify branch. I also need to check that alarmSound points at the same raw sound the literal id did, or the channel sound changes. I'm keeping the empty-keyword early return and the switch on this_prayer_notification as they are.

The other activities and feed tasks get the same kind of inlining, so this stays a readability pass. A test should check three things. Tapping a country still starts CityListActivity with COUNTRY_SELECTED_1 set to the tapped name. An empty entry still starts nothing. The notification channel still carries the expected sound URI and the notification still shows the same title and text.